Clean up the clock pager adapter: it carries an unneeded ViewPager import and a cast of the container to ViewPager, plus a snake_case local variable that exists only to pass a formatted date along. The code should read idiomatically, with behaviour unchanged.

Today instantiateItem builds a SimpleDateFormat named date_format with the pattern "EE, MMM dd " in Locale.ENGLISH. It stores the output in date_format1, used only once, as dateText's text. I'll rename the formatter to dateFormat and pass its format(date) result straight to setText. The pattern, locale and trailing space stay as they are, so the text shown does not change. In destroyItem the container is cast to ViewPager before removeView. The method is declared on ViewGroup, so that cast adds nothing. Dropping it lets the ViewPager import go too, while the RelativeLayout cast on the object stays.

This is the same tidy-up as in the wallpaper adapter and elsewhere, where redundant casts and single-use temporaries are removed. Nothing else depends on these locals. No test can tell the difference except by checking that the rendered date string is identical and that pages are still removed.